Decoding the session token currently writes the entire decoded JWT body, and then the whole parsed JWT object, into the Android log. Anyone with log access can read the token's claims that way. The logs should still show that decoding ran, without exposing the token contents.

In the `Session` data class, the decode function splits `token` on dots and Base64-decodes the second part with the URL_SAFE flag into `jwtBody`. It then calls `Log.d` with the full body. After Gson parses it into a `Jwt`, it calls `Log.e` with `$jwt`, which prints the object's string form. That is probably every claim again, if `Jwt` is a data class. Both calls put personal claim data into logcat, including the `sub` this function returns.

I could delete the logging or put it behind a debug check. Instead I'm keeping both calls and only changing what they print. The debug line reports `jwtBody.length`. The error-level line just says the payload was parsed. That leaves a trace for diagnosing failures without exposing content. The parsing and the return of `jwt.sub` stay exactly as they are. A test should check that neither log message contains the body or any claim value.